Several services each issue CGI requests through their own copy of the same boilerplate: build the request, add a finish listener, run the legacy answer-error mapping, then make the call. Some also declare their own private callback interfaces. Every CGI call should share one code path and one answer-callback shape, so error handling stays consistent and new endpoints are easy to add.

Right now IGGLoginService.getUserBind builds an IGGServiceRequest and attaches a finish listener. That listener passes the error and response string through IGGCGIServiceLegacyRequest.answerError, then calls a dedicated UserBindListener. The method then runs the request with IGGServiceCall and a new IGGCGIServiceLegacyRequest. IGGAppConfigService and IGGTranslator repeat the same pattern by hand, and IGGPayment keeps a private Answer interface for the same (exception, data) shape. I am moving these callers onto IGGService.CGIRequest, which takes a request builder and an IGGService.CGIAnswerListener. Once the shared listener exists, the one-off UserBindListener goes away.

In this file, checkIsBound in IGGAccountSession has to switch its anonymous class to CGIAnswerListener and rename the callback to onAnswer. It also needs the IGGService import. The body stays the same: it still checks error.isNone() and fills the LinkedHashMap from bindings. Tests should confirm that checkIsBound still reports each requested type correctly. They should also check that a server error answer still arrives as an occurred IGGException, which means answerError has to be applied once inside the shared path.